This data binding class for a title-plus-icon component does not compile in the app module. It imports the binding resource ids from a `binding` package rather than from the app's own `kr.co.dralero.valrazo.presentation` package. Its nullable parameters and static fields use an annotation, `i.p0_2`, that the project cannot resolve. The class should build against the real generated `BR` for the presentation package and use the standard AndroidX nullability annotation. Its behaviour must stay the same: title, icon and full-rebind flags, and which variables it accepts. Sibling binding classes are being fixed in the same way.

At present `TitleDrawableBinding` extends `ComponentMaintitleBinding`. It maps three slots (frame, title, icon) through `ViewDataBinding.mapBindings` and keeps `mDirtyFlags` with 0x1 for the title, 0x2 for the icon and 0x4 for a full rebind. `setVariable` checks `BR.title` and the icon id and casts the value, and the setters OR in their flag before calling `requestRebind`. The logic is fine. The trouble is the names it points at. `binding.BR` is not the module's generated BR class, which probably lives in `kr.co.dralero.valrazo.presentation`. `@i.p0_2` is an annotation whose meaning is unclear, and the compiler cannot resolve it. It sits on `includes`, `viewsWithIds`, the constructor's `bindingComponent`, `setVariable`'s value, `setIcon` and `setTitle`.

I'll change the import to `kr.co.dralero.valrazo.presentation.BR`. I'll replace every `@i.p0_2` with `@androidx.annotation.Nullable`, written fully qualified to match the sibling classes being reworked alongside this one, such as `TitleIconBinding` and `IconTextBinding2`. One option is to add an import and write plain `@Nullable`. Another is to keep a shim annotation in the odd package. I prefer to match the siblings so the generated-style classes stay uniform, and I don't want to keep an unresolved type alive. I leave the flag values, slot count and setter bodies alone.

Edge cases: `setVariable` must still return false for ids other than title and icon, and the casts stay as they are. The frame tag clearing and the `executeBindings` masks are not touched. I still need to check that the generated BR in the presentation package really defines `title` and `icon`. If it names the field differently, as the sibling's `drawable` does, the references have to follow. A test should inflate the layout, call `setVariable` with `BR.title` and `BR.icon` and an unknown id, and check the return values. It should then run `executePendingBindings` and assert that the TextView text and the ImageView drawable are updated.